Debug logging calls across the app wrap their format arguments in explicit Object arrays, or pass an empty array when there are no arguments. This is noisy and harder to read than it needs to be. Calls should pass their arguments directly, and each logged message should stay exactly as it is today.

In ChapterListFragment, each Timber.d call builds its varargs by hand. newInstance wraps page in a new Object[], onActivityCreated's "chaplist created" passes new Object[0], and the click handler wraps pageNumber the same way. Timber.d takes String plus Object varargs, so the compiler already builds that array, and the explicit form adds nothing. The call sites in AboutDialogFragment, ShareAppListener, MainActivity and BaseActivity follow the same pattern, so I'm cleaning all of them in one pass for consistency.

A single-element array could in theory behave differently from a single vararg. Here the explicit arrays are Object[], which are passed as the varargs array itself, and the int or String arguments get wrapped exactly as before. The format strings and argument order stay the same, and the ints still box to Integer for %d. A call with no arguments produces an empty array either way. Nothing functional changes, so the main thing to check is that it compiles and the log output is identical.